When a labeled field is shown in a disabled state, its clear (close) button stays active, so users can still clear a field that is meant to be read-only or inactive. The clear button should follow the field's enabled state: usable when the field is enabled, disabled when it is not.

The `labeledField` lambda in `ComposableLambdas` takes six untyped arguments: modifier, label, a third one, fieldScope, content and onClear. The third argument is bound to `_` and ignored, so `LabeledField` never learns whether the field is enabled. Its `IconButton` gets only `onClick = onClear` and is therefore always clickable. The third slot probably already carries the enabled flag from callers, given where it sits. I still need to check the call sites that build this lambda's arguments to confirm it is a Boolean and always non-null, because I plan to cast it with `as Boolean`, and a null or other type would throw.

The fix is to give that slot a name and pass it through. I add an `enabled` parameter to `LabeledField` with a default of `true`, so any other callers keep their current behaviour, and forward it to `IconButton`'s own `enabled` parameter. I considered wrapping `onClear` in a no-op instead, but that would leave the button looking active, so I am not doing it. A test should check that the close button is disabled, and `onClear` is not invoked, when the field is disabled, and that it still works when enabled.